When a content download (not the app's own package) finishes, nothing works out whether the app itself now needs updating. The newest content manifest can name a client version that differs from the one installed, and that should trigger an update of the app. The download task also cannot hand a connection back to the manager. The static helpers the task uses to reach the manager's state have inconsistent, misleading names, such as a second file-size getter and a "top activity" getter that is really about the caller. This makes the download flow hard to follow and extend.

The manager keeps its download state in private fields: downloadedBytes, downloading, progress, fileSize, connection, savePath and a few others. The download task reaches these through a set of static helpers that take the manager as their first argument. Their names drift. There is getDownloadedBytes, there is setFileSize paired with getFileSize2, and I can't tell why that getter carries a 2. A static sendErrorBroadcast takes the manager and forwards to an instance method with the same name. isHashValid actually calls verifyDownloadedFile, and getTopActivityOf calls findTopActivity. Reading the task code, it is hard to tell which calls are accessors and what they really do. There is also a getter for connection but no setter, so the task has no way to store the connection it opens.

The missing behaviour is the app-update check. After a collection download completes, the app should compare the client version in the newest manifest with its own installed version name and fetch its own package if they differ. I want this as a static helper alongside the others, named in the same style. The manager already holds savePath and the appContext it uses elsewhere. The rule is short. If savePath contains "RetailMedia.apk", the download just finished is the app itself, so I return false and avoid looping back into another APK download. Otherwise I read the content manifest list through CMHelper and take the last entry, since the list is treated as ordered with the newest last. The same convention is used when resuming the newest manifest's collection. I return true only when that entry's client version is non-null, non-empty and not equal to the package version name from DeviceAnalytics.getDeviceInfo.

I could put this check in the download task, or in a separate updater. But the task only sees the manager through these static accessors, and the decision depends on the manager's own savePath. Keeping it next to the other "Of" helpers keeps the task thin. For the renames, I will use one pattern: a verb plus what it means, plus "Of". So getDownloadedSizeOf, getTotalSizeOf and setTotalSizeOf replace the byte and file-size pair. broadcastErrorOf replaces the overloaded sendErrorBroadcast, isDownloadVerifiedOf says what it checks, and getCallerComponentOf replaces getTopActivityOf. The fields and the bodies stay the same; only the names change, plus the new connection setter and the update check.

Some edge cases need care. An empty manifest list has to return false and must not index into the list. A null or empty client version must not count as "different". DeviceAnalytics falls back to an empty version name when the package lookup fails. In that case any non-empty manifest version compares unequal and asks for an update, which seems acceptable to me, but it's worth knowing. The check also reads the database through CMHelper, so it probably belongs on the background side of the task rather than in a UI callback. I still need to check where the task calls it.

Every caller of the old names has to move to the new ones. That is probably the download task and anything that reads progress or sizes. The compiler will catch any I miss. Where the task opens its HttpURLConnection, it should store it with the new setter so that getConnectionOf returns something useful. The "RetailMedia.apk" string has to match whatever save path the APK download actually uses, so I should check that path.

A test should pin down the update rule. It should return false for a save path containing "RetailMedia.apk", false for an empty manifest list, and false for a null or empty client version. It should return false when the client version equals the installed version name, and true when the two differ. It should use only the last manifest, even when earlier ones carry other versions. Round-trip tests on the renamed setters and getters would confirm that each still reaches the same field.